On a logical drive whose adapter supports SSD cache association, enabling SSD caching from the drive's menu does not leave the menu in a consistent state: afterwards it should offer "disable SSD caching" (1163) in place of "enable" (1162), and disabling should bring "enable" back. The menu should follow the drive's actual caching state, so users can toggle it repeatedly without reloading.

The existing menu test sets up the caching case by listing 1162, 1163 and 1165 directly in `ld.0.allowed.ops`, next to the `SSCCacheable`, `disassociatedSSC` and `SupportSSCAssociation` flags. That masks the real question: whether the SSD caching entries follow from the drive's caching state, or appear only because the allowed-ops list happens to contain them. My reading is that enabling caching probably does not update whatever state the menu is built from, so the menu does not switch from 1162 to 1163. That state is probably the simulated drive's data or the helper's cached allowed operations; I still need to look at which. The fix belongs in the code that handles issuing 1162 and 1163 and builds the SSD cache items from state, not in hard-coded op lists in test setup.

So the existing test should load only `3,51249152` as explicit ops and still pass, with 1163 and 1165 showing up as a result of that state. A new test starts from just `SupportSSCAssociation` and `SSCCacheable`. It issues 1162 and expects `[2, 9, 6, 1163, 3]`, then issues 1163 and expects `[2, 9, 6, 1162, 3]`. That pins down the full round trip and checks that the other entries keep their order.